Local variable names for session and profile objects are inconsistent and sometimes misleading across the bank-binding and login code. Examples are `curSession`, `myProfile`, `stockManager`, `cache` and `helper`. The names should say what each holds, so readers stop misreading how data flows through the bank-card session.

In BankBindThread, when the result is "0", the code fetches `UserSession.getInstance()` into a local named `curSession`. It then stores the card number, bank name, mobile, holder name and ID card number on it before setting `message.what = 2`. BankInfoThread fills the same singleton through a local called `myProfile`. That thread also carries a comment whose field mapping (token, realName, account, userId) does not match the setters it calls. Both blocks fill the same bound-card fields, so I am renaming the local to `card` in both places for consistency. I am also dropping the stale comment. This is a rename only. The setters, their arguments and the result check stay exactly as they are.

The related renames in other classes follow the same idea. In TradeFragment, `stockManager` becomes `userInfo`. In loginActivity, `session`, `cache` and `helper` become `userInfo`, `versionInfo` and `updateManager`. I still need to search for any other references to the old field names so that nothing is left uncompiled. No behaviour changes, so the existing flows are enough as a check: a successful bind should still populate UserSession and send message 2.